The delete-confirmation code path has names that hide what values mean. RemoveItemAction's constructor takes parameters called owner2 and pos, and the questions branch uses a local called adapter2. These make the remove-after-delete flow harder to follow. Readers should see plain, descriptive names, and behaviour must stay exactly the same.

RemoveItemAction gets its owner, the list position, the dialog and a mode through its constructor. The parameters are named owner2 and pos, and they are stored into the fields owner and position. In the default branch, the fragment's adapter is held in a local called adapter2. It is null-checked, and then g(position) is called on it before the dialog is dismissed.

None of this is wrong. The names just don't say what the values are, which makes the flow harder to read. I'll rename the parameters to owner and position to match the fields, and rename adapter2 to listAdapter. The code already assigns through this., so a parameter named like its field resolves correctly with no other changes.

The same cleanup is going into the listener that builds this action. ConfirmActionClickListener is dropping "extra" and "i2" in favour of "position". The argument order there, (activity, position, dialogInterface, 0), has to stay lined up with this constructor.

This is a pure rename, so no new test is needed. Any existing test should confirm that deleting a question still removes the item at the given position, notifies the adapter, dismisses the dialog, and shows the empty view when the list becomes empty.